Several methods in the location module fail silently or report success when they should not. A one-shot location request answers code "0" with empty fields when the fix fails, for example when permission is missing or no provider is available. Continuous location labels every update "成功" even when it carries an error. The input-tips POI search never calls back at all when a lookup throws or the tip list is null, so the page waits forever. Starting a new location also leaves the previous client running with no way to stop it. Pages need a real answer every time.

Today the single-location listener turns whatever AMapLocation it gets into a LocationResultBean with code "0" and "成功". It builds that from aoiName, poiName, latitude and the other fields and never looks at errorCode. A failed fix therefore looks like a success at coordinates 0.0. The continuous listener has the same blind spot: it hard-codes code "0" and message "成功" before attaching toJson(3). For the single case I return early with a code "1" / "失败" object, the same shape the other methods use for failure, when errorCode is non-zero. For the continuous case I keep the data payload but set code and message from errorCode. Each update goes through invokeAndKeepAlive, so one bad tick should not end the stream. The page still gets the detail in data and can decide what to do.

The client-leak problem comes from keeping only the newest client in WXApplication's aMapLocationClient field. Each call overwrites that reference, so stopLocation can only ever reach the last client, and an earlier continuous client keeps firing its callback. I could keep a list of clients, but the rest of the code treats the field as "the" client. The simpler fix is to stop whatever is stored there before replacing it. I do this in both the single and continuous methods, and I update the comment that currently describes the leak.

In the POI tips path, each tip does a blocking searchPOIId inside a try. Any exception, including the NullPointerException thrown deliberately for a null tip list, lands in a catch that only prints the stack trace. The callback is never invoked. I make the catch send the code "1" / "失败" object and fix both comments so they describe this. The success answer stays a bare JSON array rather than the wrapper. Changing that would break existing pages, so I only make sure failure is reported. Pages have to tell an array apart from an object with code "1". That is a little awkward, but it is better than silence.

Edge cases: a one-shot client that is stopped by a newer call never answers, which seems acceptable because the page replaced it. Stopping a continuous client from the single method also ends that stream without a final callback. The companion work in the event module fixes the permission requests: it asks for the real ACCESS_FINE/COARSE_LOCATION and storage permissions instead of group names, which probably caused many of these failed fixes. It also makes savePhotos answer once after all pictures finish.

Tests should pin down four things. A location attempt without permission answers code "1" and does not send empty success data. A continuous update with an error has code "1" and still keeps the callback alive. Starting location twice leaves the first client stopped. A tips search whose lookup throws answers code "1" instead of never calling back.